The photo list fragment on a user's personal home page no longer builds or works against the current shared classes. It still uses old member names on the request-cache record, the logged-in user bean, the list view and the result object. The cache key it builds also does not match what the request side stores, so a cached copy of the image list is never found. The photo list should build again, show cached images at once when a copy exists, and handle result codes the same way the fans, focus and like lists on the same page do.

Right now the fragment builds a RequestRecord with `pageNumber` as the int 1, `targetUserId` taken from the static `PersonalHomePageAcitity.fansBean`, and `requestUrl` set to the dynamicImageList URL with its first five characters ("http:") cut off. It reads the user id from `loginInfo.user.id`. It then calls `cacher.queryRequestJson` and fills the list through `refreshList`, which calls `listView.bindAdapter`. The post-execute handler sorts failures through `result.getCodeType`. These names belong to older versions of the shared classes. The fans, focus and like fragments are moving the same way, to `userId`, `questPage`, `sbodyId`, `questUrl`, `setAdapter` and `handleErrorCode`.

I'll rename the members in place and keep the structure as it is. I could add wrappers in the shared classes that keep the old names working. That would leave two sets of names side by side, and the other fragments are already dropping the old ones. `questPage` takes the string "1", not an int, so the value's type changes with the name. The URL kept in `questUrl` still has "http:" cut off, so the key starts with "//". What matters most is that this key matches what the network task writes for dynamicImageList. That includes the server address, which I'm switching to the current one. The writing side probably uses the same address, but it still needs a look, because a mismatch means the cache is silently never hit. The user id keeps its empty-string fallback when nobody is logged in. `fansBean` must still be set before this fragment is created.

The task that writes these entries should fill in the same RequestRecord fields. If it doesn't, the lookup will miss even though the code compiles. A useful test would do one network load of the photo list, then rebuild the fragment and check that the cached groups show before any new response comes in. It should run with and without a logged-in user. Another test should check that a code which `handleErrorCode` maps to 3 opens BeforeMainActivity.